Toast calls and wave-animation helpers are spread across separate utility imports. The voice input dialog still depends on the old toast helper object and on separate wave start/stop extension functions. These should be consolidated so the dialog, like its neighbours, uses the shared toast helpers and the wave view's own animation controls. Behaviour should stay the same: the record-failure toast, the status reset, and the wave starting on show and stopping on cancel.

Today VoiceInputDialog imports ViewUtils only to call showToastById when recording fails. It also pulls in startWave and stopWave from the ui package, calling them in onShow and onDialogCancel. Other callers are moving off ViewUtils to a top-level showToastById in com.tools.app.common. That includes the realtime translator base class, the favourite folder dialog, the feedback dialog and the chat listener. So this dialog has to follow, or it keeps the old helper alive. I drop the ViewUtils import and call showToastById directly, passing R.string.audio_record_fail as before. The rest of onRecordError is untouched: it clears isRecording, empties the status text, resets the button text and sets the idle colour.

For the wave, I call startAnimation and stopAnimation on binding.waveView instead of the extension functions, and remove those imports. This assumes the wave view exposes those methods. I still need to check that they exist and behave like the old helpers, and that the view is not a plain View where a similarly named method would mean something else. The ordering in onDialogCancel is unchanged: the animation stops first, then the recorder is stopped only if AudioRecorder reports it is still recording. A test should pin down three things. Showing the dialog starts the animation. Cancelling stops it without touching an idle recorder. A record error shows the failure toast and restores the idle button state.